Coroutine launches across the codebase go through several local helpers: CoroutineLaunchers, CoroutineBuilders and CoroutineLauncher2. Their calls are hard to read. They pass nulls plus a trailing integer mask (3, or 1) to stand for the default context and start mode. Having several near-duplicate launchers obscures what each call actually does, and readers have to decode the bitmask to know the behaviour. Every launch site, including the view-model-scoped ones in DeferredAction2, should call the standard kotlinx.coroutines launch directly with its context and start mode stated explicitly. Behaviour should stay the same.

In DeferredAction2, the mode-0 branch starts two coroutines in the view model's scope, FulfilmentIndexLambda and RecentOrderActionLambda with flag 0. The default branch posts a DispatchingLambda(11) event and then starts RecentOrderActionLambda with flag 1. All three go through CoroutineLaunchers.launch(scope, null, null, block, 3). My reading is that the mask 3 marks the context and start arguments as defaults, which the nulls leave unfilled. That is the usual synthetic-default pattern, so these helpers are probably just wrappers over kotlinx's launch.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the stated defaults. That keeps the call explicit from Java without relying on a mask convention. I will keep the scope from ViewModelKt.getViewModelScope, so cancellation on view model clear is unchanged. The order of the two launches in mode 0 stays the same, and so does the event post before the launch in the default branch. I still need to check that each helper really forwards to launch with no extra context, exception handler or dispatcher. Otherwise swapping them would change behaviour.

Other call sites need the same treatment: the data-binding classes, RestartableJobScope, and KeyboardClickableNode, where the returned Job is stored. RequestHandler passes CoroutineStart.UNDISPATCHED, which must be preserved. The Kotlin callers can use scope.launch with named arguments. Once no callers remain, the helpers can likely go. A test should check that the lambdas are started in the view model scope, that they are cancelled when the view model is cleared, and that the default branch still posts its event first.